The timer manager still depends on the old placeholder resolver, the old preferences helper and its own old naming, while the rest of the app is moving to the newer page-data, preferences and action helpers. That leaves it out of step with its neighbours and likely to break the build once the old helpers go. Bring it in line so that timer strings with placeholders resolve the same way as in the action sheet, overlay and calendar code. Registered timer ids should still be recorded, and alarms and countdowns should keep firing as they do now.

Right now `TimerManager` resolves placeholders in its time strings through `PageUtils.resolvePlaceholders` with the current page's data. This happens in two places: one reads `timeStr` and the other `timeString`. Before `scheduleDaily` it records the timer id under "registeredtimers" with `SharedPrefs.putString`. Its alarm entry point is `fireAlarm`, which sends `alarmAction` through `ActionMgr` with code 1. `run()` posts a private `pendingMessage` to the handler and swallows any Throwable. `MobActionSheet`, `MobPageOverlay` and `CalendarEvents` are moving to `PageUtils.resolveExpression(pageData, value, null)`. This class is the odd one out.

I'll switch both resolution sites to `resolveExpression` with a null third argument, the same as the other callers. I won't invent a different argument here. I need to check what null means there. The null checks on `timeStr` and `timeString` right after resolution stay, so a failed resolution still returns the default `retVal`. Recording the id moves to `ExtPrefs.saveState` with the same key, id and value. It still happens before the alarm is scheduled, so the comment stays true. I'm renaming `fireAlarm` to `onAlarm` to match the handler naming used elsewhere. Whatever calls it, probably the alarm receiver, needs updating, and I still have to find those call sites. The pending message becomes a public field named `pending`, probably because the code that posts this runnable sets the message directly. `run()` reads the new field and keeps swallowing errors.

A test should check several things. A time string with a placeholder resolves against the current page. With no current page, the raw string is used. The "registeredtimers" entry is written before scheduling. `onAlarm` dispatches `alarmAction` with code 1 only when that action is non-null. `run()` sends whatever message is in `pending`.